The lock-set stub and mixin classes name their lock-mode parameter `why`, and the transactional ones name the coordinator `current` or `parent`. This reads confusingly and does not match the operations interfaces. Parameter names should be consistent everywhere: `mode` for the lock mode, `coord` for the coordinator.

In `_LockSetLocalStubMixin.force_lock` the lock mode is called `why`. It passes `why` to `_LockSetStubMixin.force_lock` when local interception fails. Otherwise it passes it to the servant's `force_lock`. The interfaces call this argument `mode`. The transactional classes are less consistent still: the stubs and mixins use `current`, while `TransactionalLockSetOperations` and the POA tie use `parent`. None of this changes behaviour. A reader just has to map the names in their head, and `why` says nothing about what the value is.

I am settling on `mode` and `coord` and renaming in every place. That covers this mixin, `_LockSetStub`, the transactional stub and local mixin, the POA tie and the operations interface. Java ignores parameter names at call sites, so callers are unaffected and only the bodies need updating. The remote stub mixins probably deserve a look so they match. No new test is needed beyond making sure everything still compiles and the existing lock tests still pass.